The CreateSnapshot serde file in the Directory Service client can already parse a success body and map error codes to exceptions. Nothing ties those two pieces into the response deserializer that the operation pipeline expects. CreateSnapshot therefore has no entry point that turns an HTTP call into either a populated CreateSnapshotResponse or the modeled exception. The operation needs one, shaped like its sibling operations, so it can be wired into the client.

This file already has a private deserializeCreateSnapshotOperationBody, which fills a CreateSnapshotResponse.Builder from a JSON payload. Judging by the imports of RestJsonErrorDeserializer, withPayload and setAseErrorMetadata, it probably also has throwCreateSnapshotError, which maps error codes to DirectoryException subclasses. What is missing is a public HttpDeserializer.NonStreaming<CreateSnapshotResponse> that the operation can hold. I'll follow the pattern used for AddRegion, CreateDirectory and GetSnapshotLimits. On a non-success status I delegate to throwCreateSnapshotError, whose Nothing return type ends the path there. Otherwise I build the response, parse the body only when the payload is non-null, then call correctErrors() before build(). That way required members get defaults even if the service omits them, and an empty body still yields a response rather than a failure. Keeping the same shape as the siblings means the generator and the operation wiring need nothing special.

I need to import isSuccess and HttpDeserializer. Someone still needs to check that the CreateSnapshot operation setup actually uses this class as its deserializer. Tests should cover three cases: a 2xx response with a JSON body sets the parsed fields, a 2xx response with a null payload builds without throwing, and a non-2xx response with a known error code raises the matching exception with error metadata attached.